The generated-style DI factories, including the create-markup presenter factory, are typed against an interface called `a` from the package `j.a`. The name tells a reader nothing, and it does not match what the rest of the dependency graph expects, which is the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire up. Please make `CreateMarkupPresenter_Factory` accept and expose standard providers, consistent with the other factories being updated. Its behaviour must not change: nothing is resolved at construction, and each `get()` builds a fresh presenter.

Right now `CreateMarkupPresenter_Factory` implements an interface named `a` from `j.a`. It stores seven fields typed `a<...>`, one each for the markup repository, viewer markup state, the create and edit flow state holders, the screen listener, the markup action subject and the keyboard status presenter. The constructor and the static `create` method take the same seven `a<...>` parameters. The class comment says the providers stay unresolved until `get()`, and that every `get()` builds a new presenter without caching. What `a` actually is remains unclear from its name. Everything else in the factory treats it as a provider-style interface.

The need is consistency and clarity. The neighbouring factories, such as the viewer controller factory and the checklist details presenter factory, are moving to `javax.inject.Provider`, and the component wiring is being reworked at the same time. If this factory keeps the `a<...>` signatures, the component would need to supply that other type here and `Provider` everywhere else. That split is confusing at best and probably fails to compile once callers pass `Provider` instances.

My approach is a straight type substitution. I swap the `j.a.a` import for `javax.inject.Provider` and change the `implements` clause. Each field, constructor parameter and `create` parameter moves from `a<X>` to `Provider<X>`, keeping the same type argument, name and order. The constructor body, which assigns each parameter to its field, stays as it is, and so does the body of `create`, which forwards the arguments in the same order. I also keep the field and parameter names, even where they read oddly against their types, such as `analyticsManagerProvider` for a `ScreenListener` or `keyboardManagerProvider` for a `StatusPresenter`. Renaming them is a separate concern, and here it would only add churn.

The checklist factory goes further and parameterises its `implements` clause as `Provider<ChecklistDetailsPresenter>`. This factory, like the viewer controller one, stays on the raw `Provider`. I still want to look at `get()`, which I am not touching, to confirm its return type and its calls on the stored providers line up with `javax.inject.Provider`'s `get()`. If `a` exposed its value through a method with a different name, those calls would need updating too. Whether to parameterise the class-level type is worth a look afterwards, but it is not required for this change.

The other edits to check are the callers. The component that wires markup presenters has to hand in `Provider` instances when it calls `create` or the constructor. Any remaining uses of the `j.a.a` type elsewhere in the graph probably need the same substitution so that the types meet. I also need to make sure nothing else in this file still refers to the bare `a` once the import is gone.

A test should pin down the existing contract. Building the factory with seven stub providers must not call any of them. Each `get()` must call every provider and return a new presenter instance, so two calls give two distinct objects. Beyond that, the main check is that the component compiles and the create-markup screen still receives a working presenter.